The static inflate helpers in ChangeNameBinding, and in sibling binding classes, read the default component through a DefaultBindingComponent type and a BindingDefaults field. Those names are not part of the androidx data binding API. The helpers should read the library's default component through its public API so the bindings build against the standard library.

Right now both convenience overloads of ChangeNameBinding.inflate read BindingDefaults.defaultComponent into a local typed as DefaultBindingComponent. The local is never used. Each overload then delegates with a null component, either to inflate(layoutInflater, null) or to inflate(layoutInflater, viewGroup, z, null). The problem is that the type and field come from outside androidx. Sibling classes reference them inconsistently too: some use defaultComponent, some DEFAULT_COMPONENT, and some DataBindingUtil.defaultComponent. They probably don't resolve against the real library.

I'll switch each read to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and import both from androidx.databinding. Deleting the dead local is the obvious alternative. I'm keeping it so these helpers stay uniform with the other bindings I'm changing the same way. The delegation with null stays exactly as it is, so inflation behaviour doesn't change. Other binding classes that still reference BindingDefaults need the same edit; I should search for any leftovers. A test should inflate through both overloads and check that the bindings still compile and return non-null results.